The emergency contact form in additional check-in information has two faults. Its filled-state listener is only ever told "filled", so a form that is complete and then partly cleared keeps reporting as complete. And when the contact is declined, the saved country code and name still hold the spinner's selection rather than the declined marker that every other field gets. Both should reflect what the user actually did.

Right now notifyIfFilled calls fieldsFilledListener only when isEmptyOrComplete is true, and its own comment admits that a half-filled form just stays silent. Whatever listens, probably something that enables or disables a next step, keeps the last true it got and never learns that the form went back to a partial state. The fix is to always pass isEmptyOrComplete through, true or false. The listener will then be called more often and with false, so I need to check that its handlers cope with repeated calls and with a false, probably by turning the dependent control back off. A test should fill the form fully, clear one field, and assert that the last value the listener received is false.

The second fault is ordering in buildResponse. Inside the apply block it copies the text fields and calls markDeclined, which probably only sets the fields when the contact is declined and writes the declined text into contact name, phone, relationship and both country fields. After that block, the code writes the spinner's Country into countryCode and countryName, undoing the declined marker for those two. I move the spinner read into the apply block ahead of markDeclined, so a declined contact ends up with declined text everywhere, while a contact that is not declined still gets the spinner's code and name. The comment in markDeclined has to say that the spinner is read first now. A test should check both cases: declined gives the declined text in the country fields, and not declined gives the selected country.